The traffic restriction search screen in the mobility area cannot get its data binding. Its layout is not recognised by the app's binder mapper, so inflating it with binding fails. The screen should inflate and bind like the other layouts.

AppDataBinderMapper resolves a binding by checking layoutId against a chain of R.layout comparisons. Most layouts map to a shared class such as ItemRowBinding with a numeric argument, and component_loading and component_loading_processing both map to LoadingBinding. There is no branch for R.layout.activity_traffic_restriction_search. A request for that layout probably falls through to whatever the method returns at the end, and the activity gets no usable binding.

I'm adding one branch that returns a dedicated databinding.ActivityTrafficRestrictionSearchBinding built from component and view. I'm not reusing ItemRowBinding, because a full search activity needs its own binding fields, not a generic row with an index. I'm placing the branch before the loading check, and since no other branch matches this layout, the order doesn't matter. The binding class and the layout have to exist alongside this. A test should inflate the layout through the mapper and assert that it returns that binding type, not null.